The multi-select form field no longer builds against the form-field base class, which is now plain Java. It declares overrides for members the base class does not offer as overridable. The field should compile again and still report its selected values to the form as before.

FieldLayout is a Java ConstraintLayout subclass. It keeps the field as a public final Java field and exposes no overridable binding. MultiSelectFieldLayout still declares `override val field`, `override val binding` and an `override val actualData` getter, and none of these has a matching open member in the base. The data hook is probably an abstract `getActualData()` method there, since FormPagingHandler is moving to call `fragment.getActualData()`. So I make `field` and `binding` plain properties that keep the narrowed MultiSelectField and FormsFieldMultiselectBinding types. I turn `actualData` into `override fun getActualData(): JsonElement`. DynamicListFieldLayout gets the same treatment.

The body stays the same. It filters `cache` to the true entries and wraps their keys as JsonPrimitive values in a JsonArray. Because the cache is a LinkedHashMap, the order is the order in which values were first toggled or restored. A test should check four things: only checked keys appear, unchecked keys are left out even though they stay in the cache, the insertion order holds, and an empty selection gives an empty array.